Starting a game also fires a room info fetch alongside the start request. That reply can come back after the game has begun, describe the room without my game, and close the play panel I just opened. The room info should be refreshed only when the start fails, so a successful start keeps its panel.

In requestStartGame I show the waiting dialog, call fetchRoomInfo(1, 0, 500) and then call rx_room_game_start. The fetch and the start race each other. If the room info reply lands after the start succeeds, it reflects a room without my game and can tear down the playing layout. On success the start result should already carry what the panel needs, so the parallel fetch only adds risk. On failure the room state is still worth refreshing, so I move the call into onFailure, before updateGamePanelStatus and the toast. I could instead drop stale replies by tracking a sequence number, but not fetching in the success path is simpler and removes the race at its source.

The game play tests have to follow. awaitPlaying currently waits for one extra IO, the fetch beside the start, and that wait has to go. After a grab the room info fetches come 5 ms later and with the result, so the test should wait briefly for them to finish before playing again. Then only the room's ping is left. A test should check that a second start keeps its panel visible.